The dependency-injection component uses provider and accessor names that don't match what they produce. The album screen fetches its AlbumViewModelFactory from a field called searchProvider, through playerBuilder(). Names should describe their products, so wiring mistakes are easy to spot and the code stays readable.

Today IndividualAlbumActivity's AlbumFactoryProvider gets the component with appComponent(...).playerBuilder(). It casts that to ScreenComponentBuilder, calls createScreen(), and reads searchProvider.get() to obtain an AlbumViewModelFactory. Nothing about "player" or "search" relates to album view models, and the same mismatch runs through AppComponent2. There, settingsProvider yields PlayerFramework, getEventBus yields DaoSongSource, clipProvider yields PlaylistSource, and the constructor parameter is all_store_opener. The constructor comment depends on assignment order, so misleading names make it easy to pass the wrong provider.

I'm renaming rather than wrapping with aliases, because aliases would keep the old names alive. The builder becomes screenSubcomponentBuilder(), and the field becomes albumViewModelFactoryProvider. Every caller needs the same update: SearchFragment, CurrentQueueActivity, MainActivity, FullPlayerActivity and both CurrentPlayAware songlist fragments. The constructor comment's named ordering also needs updating. The behaviour must not change: only names change, and assignment order stays the same. A test should check that each screen still resolves a non-null factory of the right type.